The example driver has verbs for structure, colours, colour picking and the app-server integration, but no way to try Smart Enter, so the new CSS support (closing a declaration and a missing brace) can't be run by hand. I want a "smart-enter" verb that takes a file and an offset and runs Smart Enter there. It should also work for CSS inside HTML style tags. It should print the resulting text and caret position, or say that nothing was completed.

The driver's main switch routes verbs such as "colors" and "pick-color" to static helpers that open a file, act at an offset and print to stdout. I'll follow that pattern. I open the file and an editor at the parsed offset, then collect processors from the "lang.smartEnterProcessor" extension point keyed by the file's language ID. A file-language lookup alone would miss CSS embedded in HTML, where the file language is HTML but the caret sits in CSS. So when the element at the caret has a different language, I also append that language's processors. findElementAt can return null, for example at the very end of the text, so I guard that case and fall back to the file's processors only. I still need to check whether the list from Extensions.getExtensions can be modified, because I call addAll on it.

I run every processor and OR the results with the non-short-circuit operator, so each one gets its turn and the output reflects any change at all. On success I print the document text and the caret offset. Otherwise I print "nothing to complete". The CSS fixers already have unit coverage: semicolon and brace in CSS and HTML, null where nothing applies, and nothing in an .xml file. The verb mainly needs a manual check that the HTML style-tag case reaches the CSS processor through the caret-language lookup. I also need the SmartEnterProcessor import.